The contact page pager adapter, like the map gallery adapter, extends a support class named only `ad` and overrides members called `a` and `b`. No one can tell which callback is the page count, which builds a fragment, which attaches or destroys a page, and which gives the title. Tests have to call `getAdapter().b()`. The adapters should use the ordinary support-library pager adapter and its standard callback names, so the code reads plainly and keeps working against the real library.

Today `ContactPagerAdapter` extends `android.support.v4.app.ad` and overrides `b()`, `a(int)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `b(int)`. From their bodies I can tell what each one does. `b()` returns `activity.items.length`. `a(int)` builds a `ContactPageFragment` with a position argument. The two-argument `a` calls super and then records the fragment in `activity.fragments`. The three-argument `a` removes the entry from the map and then calls super. `b(int)` makes the title. These are exactly the jobs of `getCount`, `getItem`, `instantiateItem`, `destroyItem` and `getPageTitle` on the support library's `FragmentStatePagerAdapter`, so I rename each one to match and switch the superclass. The import changes to `FragmentStatePagerAdapter`. It is unclear why the short names were there at all. Keeping them would leave the class tied to a type that does not exist under that name in the real library.

The order inside the bodies stays the same. `instantiateItem` still calls super before it puts the fragment into `activity.fragments`. `destroyItem` still removes the entry before it calls super, so the map never points at a released fragment. Each `@Override` now checks the names against the real superclass, which catches a typo in a name or parameter list.

Other code has to move with this. `MapGalleryPagerAdapter` gets the same switch to `getItem` and `getCount`. `ContactPageTest` calls `getAdapter().getCount()` in place of `b()`. Anything else that calls the old short names probably needs a look too. A test should pin down that the pager reports three pages for a point with three items and that the shown fragment has the expected server id and text. A check that titles count from 1 would also help.